The sleep monitor tests are unreliable and still full of leftover debug printing. Moving the timer clock half a minute, or a whole hour, in one jump fires the half-minute upload ticks before the recording thread has written anything. The hourly-summary case then depends on thread timing rather than on the app's behaviour. The long-press test also carries diagnostic output and guessed waiting times. I want both recording tests to step through time the way a real night would: each half-minute file is filled, uploaded and cleaned up before the next one starts. The output should be clean, and the results should not depend on timing.

Right now the fake microphone hands out four buffers of patterned sound. After that every read parks for about a millisecond and returns 0. The tests drive the recorder's timers through the `TestScheduler` installed as the computation scheduler. The short test jumps 30 seconds and then polls until the `.pcm` object appears in the backend. The long test calls `clock.advanceTimeBy(1, TimeUnit.HOURS)` in one go. That fires every half-minute rotation at once, on whatever the recording thread has managed to write so far. Most of those rotations close a file that is empty or only partly written, and they race the upload and delete of the previous file. The hourly summary is built from that, so whether the test passes depends on scheduling luck.

My approach is to advance the clock in half-minute steps and synchronise with the file system between steps. Before each step I wait until the single current file in `sleepwell/pcm` under external storage has some bytes in it. Then I advance the clock 30 seconds and idle the main looper. After that I wait until the directory holds only one file again, which means the finished file was sent to OSS and deleted and only the new one remains. A helper, `advance(seconds)`, wraps this loop, and both tests use it. It assumes the directory exists with a current file once recording has started. If it does not, `listFiles()` returns null and the wait fails at once, which is the right failure to see.

For the long test, the microphone has to keep producing sound so every rotated file is non-empty. A source that goes silent after four reads would block the second wait. So the source now has a threshold field, `soundReads`. Reads up to the threshold return sound, and reads beyond it return 0 after the short park. The threshold defaults to `Integer.MAX_VALUE`. After the first four reads, sounding reads are paced at roughly 50 ms each, like a real device, so an hour of stepping does not pile up an unbounded stream of bytes. The short test sets `soundReads = 4`. Its assertion compares `heard` with the uploaded object's length, so the amount of sound has to stop growing before the upload.

The long-press test still has the `H4DBG` prints and the `idleFor(Duration...)` calls left over from probing the animation. I am removing them, together with the now unused `java.time.Duration` import. A quick press and release followed by `idle()` must leave the confirm dialog closed and `batch.endTime` null. A full hold followed by `idle()` must show the "低于1小时" message, on the basis that Robolectric runs the ring animation's frames when the looper idles. The stray `codes=` print at the end goes as well.

This relies on `waitUntil` in the shared test support letting the main looper's clock follow real time. It should call `idleFor` with 50 ms each round instead of a bare `idle()`, so posted delays and upload callbacks get a chance to run while the test waits on the file system. The same real-time idling belongs in the start command's loop. Other test classes are being tidied alongside: leftover debug output removed, and state that leaks between runs reset.

The tests should pin down a few things. After the first half minute, the OSS object is as long as the sound the microphone produced. Back plus "继续", or a short press, never ends the batch. A full hold shows the short-session warning, ends the batch with an end notice and the waves JSON, and returns `RESULT_OK` without starting a report screen. After an hour of stepped half minutes, the first hourly notice has `isEnd` "0" and the expected file name.